AdNavigator's tab-switch routes ("user", "meditation", "music") post their TabEvent through an unclear bus call, `org.greenrobot.eventbus.e_2.c().c(...)`. The rest of the app is moving to the standard EventBus default-instance API, where screens register and unregister. AdNavigator should post the same TabEvents to that same default bus, so tapping an ad or banner that targets a tab still switches to MY, MEDITATION or MUSIC. Its StringUtils import should also point to the consolidated text-utility package the other screens now use, so the file keeps compiling.

AdNavigator has four switch blocks that map a link target to an action. In each one, the "user", "meditation" and "music" cases build a TabEvent, set its tab field to "MY", "MEDITATION" or "MUSIC", and hand it to `org.greenrobot.eventbus.e_2.c().c(...)`. The comment on the first block says these cases start no activity and do not use the context, so posting the event is their whole effect. The other cases, such as "invite", build intents from the context and are not affected.

The bus call is the problem. From the name alone I can't tell which method `c()` or the second `c(...)` is. The files around this one are moving to `EventBus.getDefault().post(...)`: DataEvent.post, StatusEvent.setMessage and FavoriteActivity's favorite button, which posts the same kind of TabEvent with "MEDITATION". Subscribers such as PhoneRegisiterActivity and SettingActivity now call `EventBus.getDefault().register(this)` and `unregister(this)`. Whatever receives TabEvent to change tabs is probably registered the same way, so AdNavigator has to post on that default instance with `post` or the tab change could be lost. The StringUtils import has the same kind of problem. It points at a `stringutil` package, while other screens now import StringUtils from `util.text`. The old location probably no longer resolves, so I'll point the import there too.

I'll replace each of the twelve post calls with `org.greenrobot.eventbus.EventBus.getDefault().post(event)` and leave the TabEvent construction and tab strings as they are. I'll keep the fully qualified name, as the current calls do, rather than add an import. That keeps the edit mechanical across the four blocks and avoids a possible clash with any other name in the file. I thought about pulling the repeated "build TabEvent, set tab, post" sequence into one private helper, since it appears twelve times. That is a separate cleanup, though, and it would hide whether each case still behaves exactly as before, so I'll leave the structure alone.

Edge cases are few. The events must stay the same objects with the same tab values; only the bus entry point changes. The `break` after each post stays, so control flow doesn't change. If no subscriber is registered when a tab case fires, the default bus decides what happens to the event. That is no worse than before and I won't add handling for it. The "invite" and other intent cases keep using the context unchanged.

Other places still need a look. Any remaining `e_2` references elsewhere in the project have to move the same way, and anything still importing StringUtils from the old package needs to change. The StatusEvent comment still describes the call as `EventBus.getDefault().c`; that should probably be tidied so it doesn't mislead. I'll also check that nothing outside this file depended on AdNavigator's import of the old package.

A test should register a subscriber for TabEvent on `EventBus.getDefault()`, then send each of "user", "meditation" and "music" through each of AdNavigator's four entry points. It should check that exactly one TabEvent arrives per call, with tab equal to "MY", "MEDITATION" or "MUSIC" respectively. It should also check that these cases start no activity, so a stub context should see no startActivity call. A compile check that StringUtils resolves from `util.text` covers the import.